The home screen code is full of compiler warnings. Unused local lists sit in the dynamic-form handling, and there are redundant or unchecked casts on API response bodies, on shared maps and on row items. The noise hides real warnings, and the casts make the code harder to read. The cleanup must not change behaviour.

In the HomeViewModel dynamic-form branch, `listId` and `listUrl` are created as mutable lists but never used before the `DynamicApiResult` is built, so they are dead code. In `callTextLinkApi` the body is cast with `as String?`. That cast is probably redundant because the repository call is already typed to return a string body, but I still need to check its declared return type. Dropping the cast keeps the null check and the `Resource.Success(data)` post the same.

The same cleanup belongs in the callers. HomeFragment and TemplateInnerAdapter cast `templateReferenceData` and `stringApiResponse` to mutable maps, and cast `row.items[0]` to `TileAdapterModel`. That only works if those properties are declared with mutable, concretely typed maps and lists, so I need to check or adjust the declarations in `AppSchema`, `RowAdapterModel` and the view model. I am leaving the `templateAdapterResult` cast in TemplateInnerAdapter alone for now. A test should confirm that a successful text-link call still posts `Success` with the body string, and that writing reference data still stores it under its key.